The order, trade and Esun confirm-dialog listeners still reach the logged-in user, the prompt messages and the "does this account need CA verification" decision through the host's older settings and user-manager wrappers. The rest of the dialog code works directly with the current user's own data and its current sub-account, and the wrappers are being retired. The listeners should get the current user, the message texts and the CA requirement from the same account and user objects the host already holds. Password checks, signing, client tags and the requests sent must stay exactly as they are.

Today the Esun confirm listener reads its warning texts ("A_TPPWD_W", "A_CAPWD_W") through owner.settings.getMessage. It gets the user from owner.userManager.currentUser() and that user's id from getId(). When the box is checked it saves the CA password with setCaPassword. It decides whether to run the verification block with currentUser().getAccount().isVerifyEnabled(). Inside that block, the TCS/SLS branch already works on a UserInfo and calls user.getSCCurrentUDI().getBID(). So the UserInfo type and its current-sub-account accessor are already in use right next to the wrapper calls.

The need is consistency. Two paths into the same user state invite drift, and the wrapper layer is going away. The owner also holds the user group and the account info directly. So I point every lookup at owner.userGroup.getCurrentUserInfo() and at owner.accInfo.getMessage, and use the UserInfo methods themselves: getID() and setCAMP(txt). The Order and Trade listeners already clear the stored CA password with userInfo.setCAMP(""), so setCAMP is the existing way to write it. The same conversion goes into OrderConfirmClickListener, TradeConfirmClickListener and SimpleOrderClickListener. There, getProductType() also becomes accInfo.getTPProdID() for the "SUN" check. The change has to cover them all, or the retired fields would stay in use.

I could keep the wrappers and simply forward them to the new objects. That keeps two ways to ask the same question, though, and the listeners already lean on the UserInfo surface. Calling the objects directly is the smaller and clearer end state. I will not refactor the duplicated listener bodies into a shared helper here, because I want behaviour to stay identical and the change easy to review.

The one change that is more than a rename is the verification gate. getAccount().isVerifyEnabled() becomes getSCCurrentUDI().isNeedCA(). I take this to be the same flag read from the current sub-account, since the TCS/SLS branch already reads branch and account numbers from getSCCurrentUDI(). I still need to confirm that the two agree for every broker path. One edge case needs a look: getSCCurrentUDI() is now evaluated before the gated block for every confirm, not only inside TCS/SLS. If a user can have no current sub-account at that point, the gate would fail where the old one did not. Similarly, getCurrentUserInfo() is now called several times per click. That is fine only if the user group's current user cannot change while the dialog is up, which is probably the case, as the old code made the same repeated calls.

The rest of the Esun flow should come through unchanged. If the input is empty, message 2 carries the trade-password warning. With a trade password stored, a mismatch against getCaPassword sends message 1 with the CA warning and returns. An unchecked box leaves the stored CA password alone, unlike the other listeners. owner.submitted is set only after every check passes, before buildOrderConfirm builds the request from the current UserInfo. SignData.create, OrderUtils.getClientTag and FieldValues.fill now receive the UserInfo and getID() instead of the wrapper's values. The parameter types they expect still need to be checked.

A test should pin down a few things. A mismatched CA password produces message 1 with the A_CAPWD_W text from accInfo and sends nothing. A checked box stores the entered password through setCAMP on the current user. The client tag and stored-password lookups use getID(). A sub-account whose isNeedCA is false skips verification and still submits, while one where it is true goes through the fill and verify path. It should also cover the behaviour when no current sub-account is set.